The two-player chat screen gets stuck or crashes when the server misbehaves. If the server returns an error status with no body, sending a message or loading messages crashes the app. If loading fails or the server reports an error, the loading spinner stays up, the message list stays hidden, and the send button stays disabled for good. Pulling to refresh while chatting with the placeholder user leaves the refresh indicator spinning. A failure callback that arrives after leaving the screen can also crash. Sent messages should show without stray surrounding whitespace. The screen should always recover to a usable state.

Right now `loadMessages()` shows `prgLoading`, hides `rvMessages` and disables `buttonSend` before it enqueues `getUserChats`. Only the success branch is meant to undo that, judging by the old comment that sending stays disabled "until a successful load". If `response.body().isError()` is true, the else branch only calls `swipeRefresh.setRefreshing(false)`. When the retries run out in `onFailure`, it only stops the refresh and shows a toast. In both cases the user is left with a spinner, no list and a dead send button. Also, `response.body()` is dereferenced with no null check, and Retrofit returns a null body for non-2xx responses. That is a crash.

The send callback has the same null-body problem. Its `onFailure` already re-enables `sendMessage`, shows `buttonSend` and toasts, so the cleanest fix for a null body is to route it there. I'll call `onFailure(call, new Exception("HTTP " + code))` and return. That reuses the recovery path instead of copying it. I'll do the same in spirit for the load. I'll widen the condition to `response.body() != null && !isError()`, so a null body falls into the existing else branch. I'll make that else branch restore the UI: hide `prgLoading`, show `rvMessages`, enable `buttonSend`. I considered a shared helper for the restore, but it's three lines in two places, and inline keeps the change easy to read.

Both `onFailure` handlers touch views and pass `getActivity()` to `FancyToast`. If the fragment has been detached by the time the request fails, that can throw. I'll guard with `getActivity() == null || getView() == null` and return early. On the load side I'll put the guard only in the final-failure branch, after the retries are used up. I'll leave the `retry()` path untouched, because whatever `retry()` does is outside what I'm changing here. Whether it also needs a lifecycle guard still needs a look. I'm not adding the same guard to the `onResponse` paths. That could be a follow-up, but the reported crash is the failure path.

In the refresh listener, the `user_id == 1` branch shows the error layout and never calls `loadMessages()`. Nothing ever stops the `swipeRefresh` indicator there, so I'll call `setRefreshing(false)` in that branch.

The locally inserted `UserChat` currently uses `"" + sendMessage.getText()`, which keeps leading and trailing whitespace. That probably doesn't match what the server stores. I'll use `getText().toString().trim()`. The comment notes the text is read before `setText("")` clears the field, so the ordering still holds. I'll also reword the `loadMessages` comment: sending is now disabled only while the load runs, not until a successful load.

Tests should cover these cases:
- a 500 response with no body on both calls gives no crash, and the UI ends up with the spinner hidden, the list visible and send enabled (or for sending, the input re-enabled and the button visible)
- an `isError()` response on load restores the UI the same way
- exhausting the retries restores the UI and shows the toast
- a failure delivered after the fragment's view is destroyed does nothing
- swiping to refresh with `user_id` 1 stops the refresh indicator
- a message with surrounding spaces appears trimmed in the list